The RateLimiter field called maxRate is misleading. It is not a cap on the rate. It is how fast the rate itself may grow per unit of time, up to target. Anyone tuning the limiter can easily misread it, so the name should say what the value actually controls.

In update, the value 40f is multiplied by deltaTime to get changeInRate. That result is clamped with Math.min against target - rate, and only then added to rate. So the field bounds how quickly rate changes, which makes it an acceleration, while target is the real ceiling on rate. The name maxRate suggests the opposite role and makes it easy to confuse with target. The comment beside the calculation repeats the same wrong term. Renaming the field to acceleration and updating the comment to match fixes the meaning without changing any behaviour. I'm not adding a separate maxRate concept, because target already plays that part.

The field is private and no other file changes with this, but I should still search the class for any remaining uses of maxRate, such as a setter, constructor, or log text. Its default of 40f stays the same. No new test is needed beyond existing behaviour: update should ramp rate by acceleration times deltaTime and stop at target.